The adapters built on the shared recycler base class each override it under different method names. The creation hook goes by several names, the bind and click hooks by two each, and the position lookup by several more. The adapters need to agree on one set of names that matches the base class, so they compile against it and readers can tell which method does what.

ProblemAdapter overrides onCreateBaseViewHolder to inflate notice_adapter_item. Its Holder overrides setData and onItemViewClick. Each forwards to a typed helper, bind or handleItemClick, and those helpers call super.setData and super.onItemViewClick. Across the other adapters the same hooks appear as onCreateViewHolder, createViewHolder, bindItem and handleItemClick. So the base class and its subclasses probably no longer share one contract, and an @Override on a stale name will fail to compile.

I am renaming the overrides and not adding bridging aliases, because aliases would keep the confusion alive. The creation hook becomes onCreateHolder, the bind hook bindData, and the click hook onItemSelected. The super calls inside bind and handleItemClick must change too, or they would reach methods that may no longer exist. The order stays the same: the base class still receives the item first, then the texts are filled and the listener is notified. getItemPosition stays; MyOrderAdapter is moving to that name as well. A test should check that binding fills the title and creation time, and that a tap reports the problem and its position to the listener.